The quiz screen passes bare numbers where Android or project constants are meant: toast durations are given as 0 and 1, and the exit-dialog result is matched on request code 1. Readers have to guess what these mean. The quiz screen should use named values, matching the cleanup in the other screens, with no change in behaviour.

In the quiz activity, the toast helper gets a literal 1 for a bookmark message and a literal 0 for the wrong-answer and bookmark-end messages. WordUtils.makeToast takes an Android toast duration, so 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and I'll write those names instead. The same cleanup is going into the study, word-list and search screens, so the quiz screen should match them. Behaviour stays the same because the constants have the same values as the literals.

In onActivityResult, the switch still matches the exit dialog on a bare `case 1`. The nearby comment explains that request 1 is the exit dialog, which shows how unclear the number is on its own. I'll use DIALOG_TYPE_CANCEL there. Before I do, I need to confirm that this constant equals 1 and that the exit dialog is really started with it. If it isn't, the exit confirmation would stop closing the activity and skip the interstitial check on questionNumber > 5.

No new logic comes in, so there is little to test. A check that confirming the exit dialog still finishes the quiz, and that each toast keeps its short or long duration, covers it.